The QQ login callback calls its JSON parser and tencent session methods through unclear names: a class a_2 in package com.a.a and a method overloaded as `a`. Which call sets what is hard to follow. The login flow should use readable, clearly named fastjson and session-setting calls, with unchanged behaviour.

Right now onUserInfo reparses the user info JSON into QQLoginRespons through `a_2.parseObject`. It then calls `activity2.tencent.a(...)` twice: once with the access token and expiry, once with the openid. Nothing but the argument count tells the two calls apart, so a reader can't see which one sets the token and which sets the openid. The parse goes through a class whose name says nothing. I'm switching to `com.alibaba.fastjson.JSON.parseObject`, `setAccessToken`, and `setOpenId`, so the intent shows at the call site. The order stays the same: token and expiry first, then openid, then loginWithQQ.

This only works if the fastjson dependency provides `JSON`. The tencent session type probably needs to expose `setAccessToken(String, String)` and `setOpenId(String)` with the same behaviour as the old overloads; I still need to check that. Expiry stays a String, because that is how QQLoginRespons declares expires_in. Other listeners that parse JSON the same way should move to fastjson in the same pass, so the old class has no callers left. A test should confirm that a sample user info JSON yields the same token, expiry, and openid on the session as before.